Several things on the home screen misbehave. When the user agrees to grant usage access, the settings screen opens in a way that makes the app see a "cancelled" result at once, so the home screen closes before the user can grant anything. If the user denies the startup permissions, they should be asked again, unless they chose "never ask again", in which case the app must stop asking. Converting dp to pixels should depend on the screen's density, not on its physical horizontal dpi, which gives wrong sizes on some devices. The home screen tests need to cover all three.

In Home, the positive button of the usage access dialog builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 1. An activity started for a result in a new task sends back a cancelled result immediately. Home reads that as the user refusing and finishes, so the user never gets a real chance to grant access. The fix is to drop the flag so settings opens in Home's own task and the result arrives only when the user comes back. I am also adding a short comment there, because the flag looks harmless and someone could easily put it back. In HomeTest, the existing button test already taps through the dialog with answerYes and checks the action. I will keep the returned intent and also assert that its flags do not include FLAG_ACTIVITY_NEW_TASK, with a comment explaining why that matters.

The second problem is the startup permission request. The test shadow shows Home asking with request code 7. If the user denies everything, we want Home to ask again only while the system still allows it. For WRITE_EXTERNAL_STORAGE, shouldShowRequestPermissionRationale returns false after "never ask again", and then Home must go quiet instead of repeatedly opening a dialog the system will never show. Home's onRequestPermissionsResult still needs a look to see what it does with code 7 today, and it probably needs to be changed to branch on that rationale check. I prefer this check over a retry counter or a stored preference because it is the system's own record of whether the user said "never".

The new test gets the last PermissionsRequest from shadowOf(h), checks that its code is 7, and builds a result array of PERMISSION_DENIED with one entry per requested permission. With the rationale set to true on the package manager shadow, it calls onRequestPermissionsResult and expects a different request object, meaning a new request was made. Then it sets the rationale to false, feeds the same denial again, and expects the last request to be the identical object, meaning nothing new was asked. Checking object identity avoids relying on the permission arrays, which may be equal between the two requests.

The third issue is in ConverPIXtoDPI.dpToPx. The current test sets xdpi to 320 and expects 20 for 10 dp, then sets it to 240 and expects 17 for 11 dp, so it pins the result to physical dpi. Density scaling is meant to go through the display's logical density. After the change, the test keeps xdpi at 320 and expects 15 for 10 dp and 17 for 11 dp. That proves xdpi no longer changes the result, and 11 dp still rounds to 17 on the test display. The exact density source inside dpToPx still needs checking against these numbers. The PIXtoDPI assertion and the density-bucket table below it stay as they are.

Other things change in the same pass. The app-list task will fill its own lists so a cancelled scan cannot add rows to the next one. The lock service and hide-folder code get their own tests. Those are handled separately. In this file the work is limited to the imports the new test needs (Manifest, PackageManager, ShadowActivity), the flag assertion, the permission test, and the corrected dp numbers.